The strict-selection detail item in the list needs two more text labels, a left tag and a right tag, in its layout. The code can't reach them yet because the item's data-binding class doesn't expose them. These labels should be typed TextView fields, just like the item's other views, so they can be filled from code. The existing views must keep their current binding.

Right now the binding implementation registers fifteen views with ids in sViewsWithIds, indices 1 through 15, with btnFindSame last at 15. It calls mapBindings with a size of 16, one more than the highest index, as the generated comment says. The layout now has two new id'd TextViews, tvTagLeft and tvTagRight. They need slots, so I register them at 16 and 17 and raise the mapBindings count to 18. Otherwise bindings[16] and bindings[17] would overflow the array. The comment above the call still says 16 and 15 views, so it probably needs to be refreshed too.

The abstract ItemStrictSelectionDetailBinding gains tvTagLeft and tvTagRight fields. Its constructor takes them between tvStore and tvTime, so the argument list here must pass bindings[16] and bindings[17] in that same position. A misordered argument would silently swap views of the same TextView type. The layout XML itself has to declare both ids, and that still needs a look. A check should confirm that inflating the item gives non-null tvTagLeft and tvTagRight that are distinct from tvStore and tvTime.